The order-type selector no longer builds: the discount label view in the delivery-type item layout has a new id, so its generated binding property changed name. The selector must keep showing the discount label for discounted types, with the same text and positioning.

Right now `OrderTypeViewUtils` reaches the discount label through `ItemDeliveryTypeBinding.label`. It toggles the label's visibility from `orderType.hasDiscount` and always sets its text from `orderType.maxDiscount`, even when hidden. It then posts `offsetLabel`, which shifts the label 8dp left and 16dp up once it is laid out. The layout's view is now `titleText`, so `label` is an unresolved reference. Other bindings changed the same way across the project, such as the toolbar, toast and connection-error views, so I expect more of these fixes elsewhere.

The smallest fix is to point every use at `titleText` and keep the logic as it is: the visibility rule, the text, the posted offset, and the translation values. Renaming the view back in XML would break the other callers that already use the new ids. The string is looked up by a raw numeric resource id, 2131886456. That is unclear, and I am leaving it untouched. A test should check three things: the label is visible only when `hasDiscount` is true, its text is still set when it is hidden, and after the post the label carries the -8dp/-16dp translation.